Several Robolectric tests repeat the same three steps each time they need a populated ListView: look it up, wait until its adapter is set, then have Robolectric lay out its rows. The repetition is noisy and easy to get subtly wrong. Each test should get a ready list in one readable step.

Right now HomeTest does the same three steps twice, once for the news list and once for the fixtures list. It calls findViewById, then waitFor(() -> list.getAdapter() != null), then shadowOf(list).populateItems(). SquadTest, CountryTest, ClubTest and FixtureResultTableTest repeat that sequence too. I'll move it into a static helper on AppTestSupport, next to waitFor, shown and text, and have it return the list so callers can assign it inline. Returning the ListView fits the findViewById generic return, so no casts are needed.

FixtureResultTableTest uses a stricter wait that also requires getCount() > 0. I'll keep that wait in its own filled method and only hand the final populate step to the helper. Its second adapter-not-null wait should then pass at once. ClubTest no longer needs the shadowOf import, and HomeTest probably doesn't either. The existing assertions are unchanged and confirm that the behavior stays the same.